In the register agreement checkbox list, the link text's highlight colour is set with a bare `0`. The comment above it says the intent is a transparent highlight when a link is tapped. The call should say "transparent" in readable, self-documenting terms so later maintainers don't misread or "fix" the magic number.

In `RegisterAgreementCheckBoxAdapter`, `holder.contentText` gets a `LinkMovementMethod` so its hyperlinks respond to taps. The adjacent comment says the background highlight should be transparent, and the code passes the literal `0` to `setHighlightColor`. Zero as an ARGB int is fully transparent, so the behaviour already matches the intent. The value just hides that meaning, and it reads like black or "unset". Switching to `Color.TRANSPARENT` is the clearest way to express it. It needs the `android.graphics.Color` import and changes nothing at runtime. The alternative, a resource colour via the context, is heavier than a framework constant and adds nothing here.

The movement method is set twice, first the plain instance and then an anonymous subclass that opens links. That redundancy is separate from this change, so I'm leaving it as is. No test is really needed beyond checking that tapping an agreement link still shows no highlight flash.